The media SDK draws a Wi-Fi camera's live preview, but it has no way to ask the camera SDK how that preview should be shown. The preview size and aspect ratio, whether it is a stitched 360° image, and the stabilization, gyro and render settings all stay unknown on the media side. The camera module the media SDK reaches should report this for the connected camera in its current mode. It should also report the sensor's rolling-shutter time where the camera provides it, and fail clearly when no camera is connected or the model is not supported.

Today the class that implements the bridge's CameraModuleProvider forwards file URLs, deletes and stream I-frame requests to DeviceCoreImpl, and nothing else. The media side needs preview display settings, so the bridge interface gains captureSupportConfig and rollingShutterTime, and I have to implement both here. The per-model configs in the support package take an ICameraConfig plus a CameraRuntimeSnapshot and read the snapshot at each access. So I give them one live object, not a copy of values. Its getters go through to the device's cameraType (falling back to UNKNOWN), the capture delegate's currentMode, and the previewSize triple that PreviewDelegate derives from the last stream params. The preview size reads as 0 until params arrive, and the base config then turns that into a 0:0 ratio instead of dividing by zero.

I return a Result, not a nullable or a throw, to match the bridge's other calls. With no cameraConfig on the device context, that result is an InvalidStateException. Only X6 has a config class so far, so every other type also fails with InvalidStateException and names the type. Selfie and record resolution are fixed at false and null for now, and I should probably wire them later. The camera does not report rolling-shutter time yet, so that getter always fails with CameraOptionFetchException.

The device test should go through ModuleRegistry after the stream opens at 80x40. It should pin down that the config reports a 2:1 screen ratio and a VR360 file type, which proves the snapshot follows the live stream params.